In NpcHullOverlay, the Client field is named client3 and the null-check helper is named isNull3. The numeric suffixes tell a reader nothing and make the overlay harder to follow. These members should get descriptive names so the class reads clearly. How the overlay renders NPC hulls should not change.

NpcHullOverlay keeps the injected Client in a field called client3. It has a private static helper, isNull3, that returns whether its argument is null. The rendering loop calls that helper on each NPC's convex hull. The "3" suffix carries no meaning that I can tell, so it only adds noise. I'll rename the field to gameClient and the helper to isNull. Both are private to this class, so I can rename them without touching any other file. The assignment in the injected constructor and the call site in the hull loop have to change along with them. The loop also has some odd no-op statements, such as `"".length()` and a comparison of `" ".length()` with itself. I'm leaving them alone to keep this a pure rename.

I still need to check two things. First, that no other member of the class is already called isNull or gameClient. Second, that nothing reaches these names by reflection. Because this is a rename, behaviour should be identical. A test only needs to confirm that the class compiles and that the overlay still skips NPCs with a null hull.